Null checks and equality comparisons in model classes such as AccountStatus go through an opaque helper, gs.k_2, whose methods are named f and a. Nobody reading the code can tell what those calls do without digging into the helper. The ask is for these classes to use the standard, self-describing Kotlin runtime equivalents instead, with behaviour unchanged, so the models read clearly and stay consistent across the codebase.

In AccountStatus, equals finishes by comparing statusInfoParams through k_2.a. Both writeToParcel and Creator.createFromParcel guard their Parcel argument with k_2.f and a name string. Going by the call sites, a is a null-aware equality check and f is a non-null parameter check that takes the parameter's name for the message. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The kotlin.jvm.internal.Intrinsics import is being adopted elsewhere in the codebase too, for example in the request classes and RewardsBinding. So I'm swapping the import and the three call sites one-for-one rather than inlining Objects.equals or writing manual null throws. That way every model keeps the same idiom, and the failure messages still carry "out" and "parcel".

The kp.c_2 import stays as it is. I'm not touching the parcel read and write order or the enum valueOf behaviour. This is a mechanical rename across many files, so I still need to check whether anything else uses gs.k_2 before I decide its fate. Tests should pin down three things: equals treats null and equal statusInfoParams correctly, a Parcel round trip gives back an equal object, and passing a null Parcel still throws with the parameter name in the message.